The key buttons (Z, X, R) and the clear button in MainActivity send their printer commands right on the UI thread, so a slow or absent serial port freezes the screen. These commands should run in the background. The Start harness, which drives the app and waits for its background work before showing each step, must still wait for these commands to finish.

Today Start installs a counting executor only through ShadowPausedAsyncTask.overrideExecutor. That executor increments runningTasks, hands the task to AsyncTask.THREAD_POOL_EXECUTOR, and decrements the counter when the task finishes. finishBackgroundWork then spins until runningTasks drops to zero. This covers AsyncTask instances that the app runs through executeOnExecutor. The key and clear buttons are about to switch to the static AsyncTask.execute(Runnable), which goes through AsyncTask's default executor, probably not through the shadow override. Without a change, those runs would go uncounted, and the harness could show a step before setKey or sendClearCmd has finished.

I plan to lift the lambda into a named Executor, counted, and install it in two places: as the shadow override and through AsyncTask.setDefaultExecutor. Both routes then feed the same counter, so finishBackgroundWork needs no change. I'll update its doc comment to say it also covers AsyncTask.execute runs. Counted runs on the thread pool rather than serially. That seems acceptable for a harness, but key changes that overlap would then no longer be ordered. PrinterJobsTest sets its own default executor and restores SERIAL_EXECUTOR afterwards, so it should not conflict with the harness.